The view classes in ru.elvoro.organizer.view, such as NavigationIcon, ActivityToolbar, AgendaActivityToolbar, EventView and the skin list adapter, do not get their layout, id, styleable and animation resources from the generated R class. They go through separate holder classes (IdRes, LayoutIds, AttributeResources, AnimIds, StyleableRes and similar). That indirection makes the views harder to follow and keep in sync with the resource files. The views should use the application's generated resource class directly, and still inflate the same layouts, find the same views and read the same attributes as today.

Right now NavigationIcon reads its custom attributes through AttributeResources.NavigationIconAttr and then takes the show-up-button flag at index 1 and the caption at index 0. It inflates LayoutIds.navigation_icon and looks up its children through IdRes: navigation_clickable_group, navigation_icon_text and navigation_icon_up. So every resource lookup in this view goes through a holder class rather than through the generated R. The sibling views do the same thing, with AnimIds, ArrayRes, IntegerRes, StringRes and StyleableRes on top. For a reader, the real identity of each resource sits one step away, and each new resource means editing a holder by hand.

I want each of these classes to import the generated R from the package the build produces, ru.elvoro.organizer.trial. Every holder reference becomes the matching R.layout, R.id, R.styleable or R.anim member with the same name. The unused holder imports go away. I could keep the holders and make them delegate to R, but that keeps the indirection for no gain. A direct switch is a name-for-name substitution that is easy to review. Nothing about behaviour is meant to change: the same layouts, the same view ids, the same attribute sets.

One point needs care. NavigationIcon and ActivityToolbar read NavigationIconAttr by the raw indices 0 and 1, not by named styleable constants, and I am leaving those reads as they are. I should check that the attribute order in the declared styleable still puts the caption first and the up-button flag second. EventView already uses the named constants such as EventView_expanded, so it is not affected in this way. The same edit goes through ActivityToolbar, AgendaActivityToolbar, EventView, CustomListPreferenceAdapter and probably other views. Whether the holder classes can then be deleted still needs a look for any remaining callers. A test should inflate a NavigationIcon with a caption and the up flag set. It should then assert that the caption text appears, that the up arrow's visibility follows the flag, and that the clickable group is non-clickable when the flag is false.